The blocking client stub for the Daydream identity service, and the sibling stubs and descriptor holder, refer to their channel, call options, base stub class and call helper through short names that say nothing, such as vva, vuy, wmw and wmy.a. Anyone reading or debugging an avatar or profile call cannot tell which call style is used or what is passed where. The code should read in ordinary client-RPC terms, with every public method, signature shape and runtime behaviour exactly as today. Callers of the stubs should notice no difference.

The blocking stub is a final class over wmw with two constructors: a package-private one taking a vva channel and a private one taking the channel plus a vuy of call options. It overrides build to return its own concrete type, so copies made with other call options keep the typed methods. Each of its nine RPC methods (createAvatar, batchGetAvatar, listRequesterAvatars, deleteAvatar, deletePrimaryAvatar, getRequesterProfile, updateAvatar, upsertPrimaryAvatar, setPrimaryAvatar) calls wmy.a with getChannel(), the matching descriptor getter on DaydreamIdentityServiceGrpc, getCallOptions() and the request, and casts the result to the response type. The logic is sound. The problem is that none of it can be read.

The worst case is wmy.a. The same name covers the blocking call here, which takes the channel, descriptor, options and request, and the future stub's call, which takes a call object from getChannel().a and the request. The async stub probably has a third overload. Only the argument list tells them apart. I want ClientCalls.blockingUnaryCall here, futureUnaryCall in the future stub and asyncUnaryCall in the async stub, so the call style shows at the call site. The rest follows the usual client-RPC vocabulary: vva becomes Channel, vuy becomes CallOptions, wmw becomes AbstractStub. In the descriptor holder, vxg becomes MethodDescriptor, vxh its builder, vxj the MethodType enum and wmu the Marshaller.

I could add explanatory comments next to the opaque names and leave the identifiers alone. That would help nobody reading a stack trace or following a call into the base class, and the comments would drift. Wrapper classes with readable names that delegate to the opaque ones would double the surface and make people guess which to use. Renaming the types themselves is the only option that makes every call site readable.

The rename has to be the same across every file that uses these types. The blocking, future and async stubs all extend the same base class and take the same channel and options types. The build override must keep matching the base class's abstract signature under the new names, or it stops being an override and the @Override annotation makes the compile fail. The descriptor getters return the type the stubs pass on, so DaydreamIdentityServiceGrpc has to move together with the stubs. The builder's field renames (requestMarshaller, responseMarshaller, type, fullMethodName, sampledToLocalTracing) and build() must land in the same step as the builder class itself. Other code that uses these types probably exists and still needs a look, so that nothing keeps pointing at the old names.

Behaviour must not move. Argument order and the response casts stay as they are in every method. The constructors keep their visibility, with the single-argument one still package-private so instances keep coming from newBlockingStub. The Javadoc on the future and async stubs that mentions wmy.a, wnh or getChannel().a must be updated to the new names, or it will describe calls that no longer exist. The service name string and each RPC name passed to the full-name helper must stay byte-for-byte the same, because the server matches on them.

For tests, the first check is that the whole set compiles and that build on each stub still overrides the base method. Behind that, I would pin down, for each of the nine blocking methods against a fake channel, that the call reaches the descriptor whose full name is the service name plus the right RPC name, and that the stub's current call options go with it. Copying a stub with new options and calling through the copy should carry those options. The same round-trip through the future and async stubs would confirm that the three helpers were not mixed up when the shared name was split.